The API base URL normalization only strips trailing slashes. Mixed-case schemes or hosts, and any user info, query or fragment, pass straight through. Equivalent base URLs should normalize to one canonical form that holds only scheme, host, optional port and path, so later path joins and comparisons behave predictably.

Right now, after the HTTPS and loopback checks, the method takes `value.toString()` and removes trailing slashes. Everything else in the URI survives unchanged. A base like one with an uppercase host, a `user@` prefix, or a `?x=1` or `#frag` suffix comes back exactly as given. Anything that appends request paths to this base, or compares profiles by their base URI, probably gets odd results. A query or fragment in the middle of a joined URL is the clearest case.

I want to rebuild the string from its parts instead of trimming the original. I lowercase the scheme and host with `Locale.ROOT` so the result does not depend on the default locale. I append `:port` only when `getPort()` is not -1. I use the raw path so percent-encoding is preserved and `URI.create` still parses the result. A null path becomes empty through `requireNonNullElse`. User info, query and fragment are simply left out. Trailing slashes are still stripped at the end.

A test should cover:
- a mixed-case scheme and host coming back lowercased;
- an explicit port kept;
- user info, query and fragment dropped;
- an encoded path segment kept intact;
- repeated trailing slashes removed.